In StockTablePage, the drawSplash helper takes a height argument named just "i", so its Javadoc and its call to scaleImage don't say what the number means. Give it a descriptive name so readers can see it is the splash background's target height, with no change in behaviour.

Right now drawSplash(Graphics g, int i) loads logo1.png from resourcePath and scales it with scaleImage(splashBg, this.width, i). It then loads logo2.png, which the Javadoc says is centred using the screen size. The only job of the int parameter is to be the target height for the background, yet it is called "i", which reads like a loop counter. The Javadoc even has to say "height i", which is awkward.

The fix is to rename the parameter to bgHeight and update the Javadoc and the scaleImage call to match. The rename is local to the method, so callers don't change, because Java passes arguments by position. I would still check whether "i" appears anywhere else in the method body below the lines I'm editing. The load-then-draw order and the catch behaviour stay as they are. No new test is needed, since nothing observable changes. An existing rendering check, if there is one, should keep passing.